The friend profile screen still refers to the activity stack as ActivityStack2 and imports DebugLog from app.debug. The other screens are moving to the consolidated ActivityStack and app.util.DebugLog. This screen should use those same shared classes so the module builds and screen tracking stays consistent.

FriendProfileActivity pushes itself onto ActivityStack2 in its setup code and removes itself by class in onDestroy. It also logs through DebugLog from app.debug. The chat, chat-more, group-list and main screens are being switched to app.activity.ActivityStack and app.util.DebugLog. If this screen keeps the old names, it either stops compiling once the old classes go away, or it tracks itself in a separate stack from everyone else, so finishing screens through the stack would miss it. The fix is just to repoint the two imports and the two ActivityStack calls. The call shapes stay the same: push with the instance, remove with the class.

I am not touching the CameraPicker takeover or the channel setup. AddFriendActivity calls addActivity and removeActivity rather than push and remove, so I should probably check that the new ActivityStack exposes both. A test should open and then destroy this screen and confirm it enters and leaves the same stack the other screens use.